When the web page starts a second item, the player sends it setCurrentTime too often. It should get the time once every 100 ms while playing, no matter how many items the page has started before. Each extra item seems to add another stream of updates, which floods the page's JavaScript. Also, asking for the audio or subtitle tracks of an HLS stream whose formats carry no MIME type fails when it should answer with an empty list. Both problems break pages that play several items or that use streams declared without codecs.

Right now the play path in WebInterface builds a fresh anonymous Player.EventListener on every call and adds it to the player. On onIsPlayingChanged(true) each listener posts timeUpdateRunnable. So after the page has started two items, two listeners react to the same change and the runnable is probably posted twice. That would give two chains of setCurrentTime calls and double the rate. The fix is to keep one listener in a final field, playingListener, and add that same instance on each play. I expect the player to keep a given listener only once, so later items add nothing new. I prefer this to removing the old listener before adding a new one, because that would need a reference to the old listener anyway. A single field is simpler.

The track listing code calls format.sampleMimeType.startsWith without checking for null. An HLS playlist that declares no codecs probably gives formats with a null sampleMimeType, which throws. Guarding with a null check in both the audio and the subtitle loops makes those formats fall through, so the page gets an empty data answer.

A test has to pin down the rate itself. getLastEvaluatedJavascript only shows the last script, so it cannot catch duplicates. I will add a Robolectric shadow of WebView that extends ShadowWebView and counts evaluateJavascript calls, and turn it on with @Config for this one test. The test plays master.m3u8?id=2 and then test.mkv, waiting for each to load. It takes the count as a baseline after loading, so scripts sent during loading are left out. Then it plays 300 ms and expects exactly 3 more scripts. The existing assertion on the last setCurrentTime value stays.

For the null MIME case, the end of the existing test plays nocodecs.m3u8 and checks that getAudioTracks and getSubtitleTracks answer with event data "" under new request ids r6 and r7. That fixture needs to exist on the test server, and I still need to check it. Unrelated test files for the activity change at the same time, but this file only needs the new imports for ValueCallback and the Robolectric annotations.